The subject list shows each subject's total study hours with the number highlighted in blue. Finding the number to highlight only works if the template prints the value exactly as Java's default float-to-text does. When the two disagree, the search fails and the list crashes. The highlight should always cover the printed number.

Right now getView converts getTotal_period(), which is in minutes, into hours rounded to one decimal as a float. It passes that float to String.format with the tv_total_period template. It then looks for String.valueOf of the float in the result to get the span bounds. The comment warns that any difference between how the template prints the float and how String.valueOf prints it (for example a fixed-precision or locale-specific conversion) makes indexOf return -1, and setSpan then throws. The fix is to build the text once with String.valueOf and pass that same string into the format and into the search, so both always agree.

The template has to use a %s placeholder. A float conversion such as %f would throw when given a String, so the resource still needs a look in every locale. Where the template's fixed text happens to contain the same digits earlier, indexOf matches there first. A test should pin a value such as 96 minutes producing "1.6" with a span covering exactly that substring.